The TTS progress listener and the MediaPlayer prepare listener it uses are hard to read. Locals are named `str`, `arrayMap`, `objectRef` and `soundEntry3`. Fields carry unclear names like `$duration` for a player and `$this_apply` for a mode switch. There are stray casts, an unexplained `audioHost.getClass()` call, and blocks of empty lines. Someone changing how spoken utterances are registered and played has to decode all of this first. I want both classes to read plainly, with names that say what each value is, while behaving exactly as they do today.

When an utterance finishes, the listener builds a path under `filesDir` for the utterance id's .wav file. It wraps a `SoundDeleteAction` inside a `SoundPlayAction`, logs "SoundPool: Register sound: " with the path and id, and looks the id up in `audioHost.sounds`. If an entry exists, it plays right away with the stored `soundPoolId` and `durationMs`. If not, it stores a fresh `SoundEntry` with `durationMs` set to -1 and the play action as `pending`. It then prepares a throwaway `MediaPlayer`. That player reads from an asset descriptor when the path contains "mp3/", and from the plain path otherwise. `MediaPrepareListener` reads the duration, releases the player and hands the duration to a `BleScanStatusHandler`.

Nothing here is broken. The problem is that the names hide the flow. `str` is a file path, `objectRef` holds the new entry, and the handler is what loads the sound once the duration is known. In `MediaPrepareListener`, `$duration` is actually the player, `$solicitAndAwardId` is the duration callback, and `$this_apply` only picks one of two identical switch branches. I am renaming these to `path`, `sounds`, `entryRef`, `newEntry`, `loadSound`, `player`, `onDuration` and `kind`. I am also naming the constructor parameter `engine`, giving the `onError`/`onStart` parameters the name `utteranceId`, and updating the comment that mentions `$this_apply`. I am deliberately not merging the two identical branches in `onPrepared`, and not folding the two prepare paths into one. Those would be small logic changes, and this pass is meant to change names only.

I am dropping the `(ArrayMap)` and `(Context)` casts on `audioHost.sounds` and `audioHost.context`. That only compiles if those fields are already declared with those types, so I need to check `AudioHost` before relying on it. The `(SoundEntry)` casts on `sounds.get` stay, since the map is raw. I am also keeping the double lookup in the existing-entry branch, so the reads happen in the same order.

One removal has a visible edge case. `audioHost.getClass()` acts as an implicit null check on `speechEngine.audioPool`. Without it, a null pool no longer fails before anything happens. The `SoundPlayAction` gets built with null and the "Register sound" log line prints, and only then does `audioHost.sounds` throw. The exception type is the same; only the point of failure moves, and probably nothing relies on that. Still, whether `SoundPlayAction`'s constructor tolerates a null host needs a look.

The fields of `MediaPrepareListener` are public, so renaming them affects any other code that reads `$duration`, `$solicitAndAwardId` or `$this_apply` directly. I need to search the project and update those uses. Within this listener only the constructor is called, and its argument order stays the same: player, callback, kind.

Tests should confirm the behaviour is unchanged. An id already in `sounds` should trigger the play action immediately with its stored pool id and duration. A new id should leave an entry with `durationMs` of -1 and the play action as `pending`. A path containing "mp3/" should go through the asset descriptor with its start offset and length, and any other path through `setDataSource(path)`. Both kind values should release the player and pass the same duration to the handler. `onError` should still only log "SpeechEngine: error speaking " followed by the id, leaving the file and the entry in place.